The native library that InitLibrary extracts from the JAR into a temporary file sometimes comes out truncated, so loading the DLL fails unpredictably. The full resource should always be written out, and the streams should not stay open when copying fails.

Right now `copy` loops only while `in.available()` is above zero, and only then calls `read`. The comment in that method already says the problem: `available()` may return 0 before the real end, and that holds for resource streams from a JAR as well. So the temp DLL can be cut short, and loading it then fails. The fix is to drop the `available()` check and loop on `read` alone until it stops returning a positive count. I won't try to size the buffer from `available()` or retry on zero, because `available()` simply isn't a reliable end-of-stream signal.

A second problem is in the caller that writes the temp file. It calls `in.close()` and `out.close()` only after `copy` returns normally. If reading or writing throws, both streams leak, and the file handle on the temp file stays open. I'll wrap the copy in try/finally so both streams close either way. A test should extract a resource larger than the 1024-byte buffer through a stream whose `available()` returns 0 early, and check that the written file matches byte for byte.